The upload request body that streams a file or byte array in 2048-byte chunks with progress reporting cannot be used with the project's OkHttp client. It extends and calls types with unclear short names instead of the OkHttp request body and Okio sink and source API, so it does not line up with the HTTP layer that now sends media and uploads through OkHttp. It should be a normal OkHttp request body that uploads can attach directly. Chunk sizes, the four modes, range lengths and cumulative progress callbacks must stay exactly as they are today.

Today the class extends something called gd.a0_2 and overrides three methods named b, a and g. From their bodies, b builds a media type from the stored content-type string, a returns the length, and g writes the body to a sink of type rd.d_2. The writers call sink.R(bytes, off, len), sink.j0(data), sink.c() and sink.flush(). writeFile opens a source with rd.l_2.j(file), reads it with source.o(buffer, 2048) until it returns -1, and closes it quietly through hd.c_2.g in a finally block. The behaviour is clear, but the names are not. Each one matches a method on OkHttp's RequestBody, MediaType or Util or on Okio's BufferedSink, Source or Okio, yet none of them can be used by code written against the real library.

The new request layer sends media and uploads through OkHttp, so that layer probably needs this class to be a real okhttp3.RequestBody. I plan to make it extend RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). Each obscure call gets its direct equivalent. sink.R becomes write(byte[], int, int), j0 becomes write(byte[]), c() becomes getBuffer(), opening the file becomes Okio.source(file), and o becomes Source.read(Buffer, long). I considered reworking writeFile around writeAll or try-with-resources. I am keeping the explicit 2048-byte read loop instead, because it is what produces a flush and a progress callback after every chunk, and that per-chunk reporting is the point of the class. For the same reason the close stays in the finally block as a quiet close, using Util.closeQuietly. That is an internal OkHttp helper, so it may need replacing if OkHttp is upgraded later.

RequestBody.writeTo declares IOException, and the Okio write and read calls throw it. So writeTo, writeBuffered, writeBufferedRange and writeFile now declare throws IOException. writeFileRange already wraps its RandomAccessFile work in a try, so I leave its signature alone, but I need to check that its catch still covers the sink writes now that they can throw checked exceptions.

The edge cases are mostly about lengths and ranges. contentLength() returns length whenever mode is 2 or higher, so the range modes report only the range size. This keeps the Content-Length header consistent with what writeBufferedRange and writeFileRange actually send, which is from offset up to offset + length. In those range writers, sent starts at zero, so progress counts from the start of the range and not from the absolute position. The last chunk is whatever remains, so 5000 bytes go out as 2048, 2048 and 904. An empty source simply writes nothing. MediaType.parse returns null for a string it cannot parse, and that is acceptable: OkHttp then sends no content type.

Outside this class, MultipartRequest is moving to the Volley and Apache multipart types, and whatever builds this body will probably be the new ApiClient upload path. Every caller that used to treat this object as the old base type has to be checked, along with any code that called a() or b() on it by those names. Those call sites need to use contentLength() and contentType() instead.

A test should write a 5000-byte array in mode 1 into an Okio Buffer. It should assert that the bytes are identical and that the progress callbacks arrive in order at 2048, 4096 and 5000. A range test should use a file with a non-zero offset and check contentLength() against the exact slice that gets written. Another test should make the file read fail partway through and confirm that the source is still closed and that the IOException reaches the caller of writeTo.